The production table code refers to its columns by bare numbers such as 0 and 8, spread across the editor, model, renderer, selection listener and export dialog. Any change to the column layout means hunting down each literal by hand. Column references should be named and defined in one place.

In TableCheckBoxEditor, the value read from the checkbox is written into the row's data array. The code takes the AStock from index 8, calls setSelected(value) on it, and stores the value at index 0. Those numbers only make sense if you already know that 8 is the material/stock column and 0 is the selection column in the production table pane. The same literals turn up in ProductionTableModel, the selection listener, the label renderer and the export dialog. The risk is that these places drift apart when columns are reordered.

I want every one of these classes to use named column numbers from ProductionTablePane, which already owns the layout. Putting the names in the pane keeps the layout and the indices together. A separate holder, or constants in each class, would keep the duplication. Here, index 8 becomes the material column and index 0 becomes the selection column. That means the editor now imports the pane class.

Behaviour should not change. The constants must equal the old literals, and the model's getColumnClass switch needs them to be compile-time constants. A test should check that checking a box still updates the stock's selected flag and the selection cell.